The design-system component definitions now use new parameter names: `tint` on ImageDefinition and `icon` on InlineMessageDefinition. The tariffs info view model still passes the old names `tintColor` and `image`, so it no longer compiles against the updated API. It should build again and show the same tinted energy-type icons and the same error message.

The tariffs info view model builds `Row.Default` entries whose leading image is an `ImageDefinition` tinted with the energy type's `tintColor`. It builds it in two places: once positionally with a named `tintColor`, and once with named `image` and `tintColor`. Its `errorProperties` builds an `InlineMessageDefinition` with `image = Images.ERROR_ICON_ROUND`. The shared definitions have renamed these parameters. Other view models are being moved to `tint` on images and `icon` on inline messages and error components, so this file has to follow.

The fix is a rename of the named arguments only. The values stay the same. The `ifNotNull` guard still means a row gets an icon only when the energy type has both an image and a tint colour. The `image = image` argument of the second `ImageDefinition` stays as it is, because only the tint parameter is renamed there. I prefer explicit named arguments to positional ones, so a later reordering can't silently mix up image and tint. Compiling is the main check. A test, or a snapshot if one exists, should confirm that the tariff rows keep a tinted leading icon and that the error message still shows the round error icon with the same texts.